The adapters for the expandable source lists still cast the values returned by getChild and getGroup to FeedConfigBean and CategoryBean. The adapter methods already return those types, so the casts are redundant and produce compiler/IDE warnings. The goal is to remove this noise so the list code reads cleanly, with display behaviour unchanged.

In the sources list adapter, getChildView obtains the FeedConfigBean for a row by calling getChild(groupPosition, childPosition) and casting the result. getGroupView does the same with getGroup(groupPosition) to get a CategoryBean, which it then uses to set the category title, while the "(n)" count comes from getChildrenCount(groupPosition). Since these casts are flagged as redundant, the adapter's getChild and getGroup probably already declare FeedConfigBean and CategoryBean as their return types. That makes the casts pure clutter, and I should confirm those declarations before dropping them. I drop the casts and change nothing else, rather than adding @SuppressWarnings or reworking the adapter.

The same cleanup applies to the matching adapter in SelectSourcesActivity. It also applies to EventNotifier, where entry.get() probably already yields a typed IObserver, so casting it there is redundant as well. None of this changes runtime behaviour. The real check is that the project compiles without the casts. A simple UI check should then confirm that groups still show their names and counts, and that child rows still show the source name and URL.